The newbie-guide code in the PPT outline screens, both the original and the V2 activity, is hard to read. The highlight-options builder and its built result have misleading names such as "controller", "builder", "layoutStyle" and "layoutConfig". The RelativeGuide is also placed with a bare 48. I want these cleaned up so the intent is obvious and the two screens read alike, with the guide behaving exactly as it does today.

In showGuide, the code creates a HighlightOptions.Builder called controller and builds it into a HighlightOptions called builder. That gets confused with the Controller returned by NewbieGuide, which is named guide. It registers the click listener on that same builder after show(), and the listener calls onGuideNextClicked. The V2 activity does the same with layoutStyle and layoutConfig. I'll rename the pair to optionsBuilder and options in both files, so the names say what the objects are and match across screens.

The literal 48 passed to RelativeGuide is Android's Gravity.TOP, so I'll import android.view.Gravity and use the constant. The value doesn't change, so the guide still lays out above the highlighted view. I'm only renaming and swapping a constant, so nothing else moves. The listener still goes on the builder after build() and show(), and whether it takes effect from there is a separate question that I'm not touching here. No new test is needed. A quick manual check is enough: the guide still shows once in guide mode, sits above countText or labelText, and advances on tap.